Chat messages that contain an '@' reach other players cut short. A line like "mail me: bob@example.com" arrives truncated at the '@'. Players should receive their chat text exactly as typed, and the round test should prove that an '@' survives delivery.

In ChannelCommunicator, messages are split into a prefix and a JSON payload with a StringTokenizer on "@@@". StringTokenizer treats each '@' as its own delimiter and skips runs of delimiters. So any '@' inside the payload ends the token, and nextToken returns only the text before it. The existing comment admits this. The same pattern appears where the prefix is parsed and in the chat and claim runnables. Fixing only the chat path would leave the prefix parsing and the claim path inconsistent. I'll split once at the first "@@@" using indexOf and substring, so the prefix is everything before it and the payload is everything after it. The prefix probably never contains '@', so the first occurrence is the real separator.

This probably assumes isValid guarantees that "@@@" is present. If it is missing, indexOf returns -1, substring(0, -1) throws in the prefix parse, and the chat and claim runnables would wrongly take the payload from index 2. That needs a look. In the round test I'll have bob send "mail me: bob@example.com" and wait until alice's chat shows the full string.